The game DAO and the CommonHelper model are each imported from many different package paths across the view models, adapters, dialogs and helpers. We want one canonical location for each. Then every consumer refers to the same types, the project compiles consistently, and future data-layer edits touch one place.

Right now DownloadViewModel imports CommonHelper from app.main.core.data.local.entity and declares its repository field as GameRepository from app.main.core.data.local.repository. Other view models pull the same concepts from unrelated packages such as lib.game.core, base.data.main and app.core.base. So the "same" type lives under several names, and these files cannot share objects cleanly. I'm settling on app.data.model.CommonHelper and app.data.db.GameDao. Several call sites already use a GameDao type, so keeping a single class named GameDao beats reviving GameRepository everywhere.

In this file I repoint both imports and change the field type to GameDao. I keep the field name repository so existing references in the class still read the same. Whatever calls the field makes on it still need checking against the GameDao API, since I'm assuming its methods match. The sibling view models, adapters, diff callbacks and helpers get the same import change. The test that matters is a full compile, plus a check that the paged list still loads through the new DAO.